The accessor for the signed-in user is named `App.getUser_2()`. The name doesn't say what it returns, and API classes call it all over the place. Callers should get the signed-in user through a clearly named accessor. Behaviour must not change: the same locale choice and the same Authorization header.

In FeedbackApi, `App.getUser_2()` shows up three times. The response callback uses its locale: "en" makes it read "response", and any other locale makes it read "responsehindi". The header builder uses its id and active profile id to build the Basic Authorization credentials. Other request classes repeat the same pattern. Some of them (GetSetupGuideApi, FetchAddressApi, DeepLinkApi and more) have comments that spell out "getUser_2". It's unclear why it has the `_2` suffix, and the name gives a reader no sign that it means the current user.

I'll rename it to `App.getCurrentUser()` in the App class and at every call site, and update the comments that mention the old name. The rename only works if every caller moves in the same change, so I'll search the whole project for leftover references, including the files I haven't opened yet. I'm not touching behaviour. The null locale guard in ApplyRewardApi stays, and FeedbackApi still has no such guard. To test it, check that the English and non-English locales still pick the same keys, and that the Authorization header is the same as before for a given id and profile.